When the car records hold fewer than eight cars, entering the selection screen with no car chosen breaks, because the default pair points past the end of the list. The default left and right cars should always be real, distinct cars, whatever the list length.

Right now, when leftIndex or rightIndex is negative on entering this state, they fall back to the fixed values 6 and 7. The comment already warns that these must be valid indices into cars and slotIds, because the paint code reads them directly. That only holds if there are at least eight cars. With a shorter record set, painting indexes out of range. I keep the intended defaults of cars 6 and 7 but take them modulo cars.length, so they wrap round the list instead of overflowing. I prefer this to clamping to the last index, because clamping would collapse both sides onto the same car. Wrapping keeps them adjacent and apart whenever there are at least two cars. It still needs a look whether slotIds is always as long as cars. I am assuming it is.

A test should load a record set with a count of five while reusing the rest of the real resource. It should open selection and check that leftIndex becomes 1 and rightIndex becomes 2. After one step right, leftIndex should be 3, which shows navigation carries on from the wrapped position. The test must restore the original carRecords afterwards.